When a group is kept only on the app side because the bridge's group list could not be read, and the app no longer holds one of that group's lights (for example, the light was removed from the bridge), moving the group's brightness slider on the main screen should still set the remaining lights. The group slider needs to keep working after such a light disappears, not fail on the missing one.

In LightControlService, the loop that applies a group brightness walks the group's listed bulb indices. It updates brightness and the on flag only for bulbs that mBulbMap contains, but then calls setBulbBrightnessAsync for every index regardless. A comment next to that call says setBulbBrightnessAsync reads mBulbMap.get(bulbId) directly and expects every listed index to be in the map. So a stale index, left behind by a light deleted from the bridge, probably breaks the group update at that point, and the remaining lights do not get the new level. I will move the setBulbBrightnessAsync call inside the existing containsKey check. That skips missing bulbs the same way the local update already does, and that stale comment goes with it. I am not pruning the group's saved index list here; saveGroupsInFile still runs after the loop as before.

The test needs to reproduce the situation exactly. First, resolve the groups as unreadable (onPhGroupsListResolved with false and an empty list) so that "Downstairs" stays a client-side group. Then delete light 1 on the bridge, refresh the lights, and wait until getBulbByIndex(1) is null. After that, drag the group slider to 100 and check that light 2 on the bridge reaches brightness 100.